The servlet code decodes base64 attachments and documents with sun.misc.BASE64Decoder, an internal JDK class that newer Java releases no longer provide. Because of it the console does not build or run on current JDKs. Attachment and document retrieval, including PDF output, should keep working unchanged on modern Java, using only supported APIs.

Attach decodes base64 in three places with new BASE64Decoder().decodeBuffer(...). The first handles a MIME part whose content-transfer-encoding is BASE64. The second handles the node value that is written out as application/pdf, after its spaces are stripped. The third handles the document text when no nested document list is found. WsdlComm and SQLSubscribeHandl call the same internal class, so all three files move together, and the import goes away in each.

The direct replacement is java.util.Base64. I am choosing getMimeDecoder over getDecoder on purpose. The old decoder ignored line breaks, and SOAP and MIME payloads usually contain wrapped base64 with CRLF, which the basic decoder rejects. The MIME decoder skips characters outside the alphabet, so wrapped input still decodes. One difference is that decode throws an unchecked IllegalArgumentException instead of IOException on bad input. The surrounding catch blocks still need a look to confirm they handle that. A test should decode wrapped base64, and base64 containing spaces and newlines, and get the same bytes as before.